The composer's "empty slot" sentinel is referenced everywhere as `t70.a`. That name tells a reader nothing about what it means. Remembered-value checks in animation, aurora and screen-content code are hard to follow. The sentinel should carry a descriptive name across the codebase, with behaviour unchanged.

In FloatAnimationKt, and in several lambdas and utilities, code reads `composer.O()` and compares the result by identity against `t70.a`. If the result is that object, the code builds a value (for example `ge5.b(0.0F, 0.0F, 0.01F, 3)` or `ah5.b(null)`) and stores it with `composer.j0`. This is the remember pattern, but the opaque class name hides that `t70.a` is the composer's empty marker. I am renaming the holder class to `ComposerEmpty` and keeping the field `a` and its type `l32`, so every `==` check keeps comparing against the same single object.

This only works if every reference moves together. A leftover `t70.a` would fail to resolve once the class is renamed. I need to sweep all users, including the other lambdas and AuroraUtils, and probably more files besides. Behaviour should not change, so no new test is needed. The existing composition paths should still take the same branch, and the build compiling with no `t70` references left is the real check.